The theme colour accessor `uiPanel2` has a vague numbered name, while the theme field behind it is already called `panelRaised`. It should be renamed `uiPanelRaised` everywhere it is used. Screens must look exactly the same. The point is that callers can tell which surface they are picking.

Right now `uiPanel2` is a top-level getter that returns `activeTheme.panelRaised`. `tintedSurface` also uses it as the default `background`. The name "2" says nothing about the surface. Next to `uiPanel` and `uiSurface` it reads like a throwaway variant, so people reaching for a raised card colour can't tell from the name. I'll rename it to match the theme field it wraps, `uiPanelRaised`. I won't leave a deprecated alias behind. Every caller is in this project, so updating them all at once is simpler than keeping two names around.

Every reference has to move together, or the build breaks. That covers the choice buttons, the operational top bar card, the XABCDE input cards, the medication dialogs, photo thumbnails, the clinical hub cards and the clinical guidance dialog. It also covers the comment that names `uiPanel2`. Nothing about behaviour changes, so compiling with no leftover references is the real check. If there's a contrast test for `tintedSurface`, it should keep passing with the default background unchanged.